When I close a text's edit panel and then tap that text with a finger, the text does not stay selected: its handles do not stay visible, so I cannot move or edit it straight away. A tap on a sticker should select the sticker and leave it selected. Only a tap on empty layout should count as a tap on the layout. Taps should also be recognised whether or not the layout is locked.

ZoomLayout feeds its gestureDetector only when it is neither locked nor zoom-disabled. The one exception is an ACTION_DOWN that the listener's isTouchInside rejects, and then only that down event reaches the detector. When onSingleTapConfirmed fires, it calls onLayoutTouchListener.onLayoutTouch and does not check whether a child, such as a sticker in the StickerView, already handled the tap. My guess is that onLayoutTouch clears or hides the selection, so the sticker's own tap selects it and the layout's confirmed tap, which arrives after the double-tap wait, undoes that. Separately, while the layout is locked the detector never sees the rest of a gesture, so taps there go unrecognised.

I track whether a child claimed the gesture by overriding requestDisallowInterceptTouchEvent. Children already call it when they take a touch, so I avoid hit-testing stickers from the layout. I OR the flag in, so a later false does not clear it, and I reset it at every ACTION_DOWN. I still need to confirm that StickerView actually requests disallow when a sticker is touched. I then feed the gestureDetector on every event, regardless of the lock. The double-tap zoom path probably needs a look to make sure it still only zooms while unlocked. The test should tap the text's on-screen centre after closing the panel, wait past the double-tap timeout, and assert a current sticker with handles visible.